Some comments in the ad callback code point to names that no longer exist, such as AppOpenManager.isShowingAd, resetTabs, a(), b() and c(). Readers who search for these find nothing. The comments should name the real fields and methods so the ad-flag flow can be followed.

In InterstitialAdDialogCallback, the comment in onAdDismissedFullScreenContent says only AppOpenManager.isShowingAd is cleared. The statement after the dialog dismissal clears SplashOpenAds.isShowingAd. A later comment mentions resetTabs, but the call that follows is activity.resetTabIcons(). The code itself is right; the comments have drifted from it. The fix is to rename the references in the comments to SplashOpenAds.isShowingAd and resetTabIcons and leave the wording and meaning alone. That includes the claim that AppConfig.isAdShowing stays true, which I am not checking as part of this.

The same stale names turn up in HomeAdCallback and TabsClickListener. There, a(), b() and c() should become the real override names, and AppOpenManager.isOpenAdShowing should become SplashOpenAds.isShowingAd, so I fix those in the same pass. Each new name needs checking against the method it actually refers to in that file. Nothing changes at runtime, so no test is needed. Success is that it still compiles and a search for AppOpenManager, and for the old method names, finds no leftover comments.